Several screens gate behavior on the Android platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means, and lint flags these magic numbers. In the add-request screen this affects the extra radio-button padding for KitKat and older, and the first-day-of-week setting on the date picker, which only applies from Lollipop on. The version checks should read by release name across the app, so intent is obvious and consistent. Runtime behavior must stay exactly as it is today.

In ESSAddRequestActivity, two kinds of version checks exist today. During setup, if SDK_INT is at most 19, the day-off radio button and probably its siblings get extra left padding taken from a dimension resource. In the date dialog code, a chain of branches on weekStartDay (1 through 7, with a fallback that uses Sunday) each guard a call to getDatePicker().setFirstDayOfWeek with SDK_INT at least 21. Below 21 the picker keeps its default. Every guard uses a raw integer.

Nothing is broken. The problem is readability and consistency. "19" and "21" only mean something if you know the API table. The comments already say "up to Android 4.4" and "Below API 21", which shows the number alone doesn't carry the meaning. The framework defines Build.VERSION_CODES.KITKAT as 19 and LOLLIPOP as 21, so switching to them changes no behavior. They are compile-time constants, and each comparison operator stays as it is: <= for the padding, >= for the picker.

I could also collapse the eight near-identical weekStartDay branches into a mapping from weekStartDay to Calendar constants under a single LOLLIPOP guard. That refactor is tempting, but it is a separate change with its own risk to the fallback case. The sibling accrual screen even passes raw ints straight to setFirstDayOfWeek. So this pass stays strictly to replacing the numeric literals, which keeps the review trivially checkable. The padding comment about getDimension returning pixels stays, because it still explains why density isn't applied twice.

The same pattern exists elsewhere and should change together. ESSAddAccrualRequestActivity has the KITKAT padding check and the LOLLIPOP picker guards. ESSAddFunctionActivity has the KITKAT padding check. PhotoOptionsListener and ProfileFragment use "> 23", which becomes "> Build.VERSION_CODES.M", keeping the strict greater-than so the behavior still starts at API 24. While touching the accrual screen I'll also replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. Other files with similar literals probably need a look too.

Since the constants equal the old literals, the tests should confirm the unchanged boundaries. On an API 19 device or emulator, the radio buttons get the extra padding, and on 20 and above they don't. The date picker's first day follows weekStartDay on 21 and above and is left alone below. The camera path-resolution branch triggers on 24 and above, not on 23. A lint run should no longer report these comparisons.